The tagged UI roles test is harder to read than it needs to be. It has long runs of single-class imports and repeats full type names on every local variable. It builds dynamic proxies by hand, and it uses a whole anonymous class to stand in for a menu popup whose only job is to say it is showing. Its sibling tests are being tidied the same way. I want this one shorter and easier to scan, with every assertion, expected log and number left exactly as it is. No production behaviour should change.

Today the test lists each android.os, android.view, fragment and Robolectric class on its own import line. It declares every local with its full type, such as Toolbar, FragmentManager, ActionMenuView, TaggedDelegate and TaggedDispatcher. The Window.Callback stub in actionBar is built with an inline Proxy.newProxyInstance call and a cast. The MenuPopup assigned to menuView.OooOo00.OooOO0O is a four-method anonymous class: dismiss and show do nothing, getListView returns null and isShowing returns true. The Recorder class adds to log and then returns true in a separate statement. None of this is wrong, but the noise hides what each test checks.

My plan is to switch to package wildcards and use var for locals whose type is obvious from the constructor. I will also add a small generic proxy(Class, InvocationHandler) helper that casts the result with type.cast, and route both the window callback and the popup through it. I considered keeping the anonymous popup, but the only answer that matters is isShowing returning true. A handler that returns true for every call covers that, and since dismiss and show are void, their return value is ignored.

Wildcards bring name clashes. With app.bridge.* and bridge.* both imported, I add an explicit import of app.bridge.MenuBuilder, probably because bridge.* may also hold a MenuBuilder; I still need to confirm which packages define it. I also drop the single import of the recyclerview o0000O0_2 and write its fully qualified name at the one place it is constructed. The fragment package is now a wildcard and may contain a clash, which I should check. MenuItem now comes from android.view.*, so the Recorder signatures can use the short name.

In Recorder, onOpenSubMenu and onMenuItemSelected can return log.add directly. ArrayList.add always returns true, so the callbacks still answer true and the log entries stay the same. Because that intent is no longer obvious from the code, I drop the old doc comment rather than leave it half true.

There are edge cases in the proxied popup. getListView would now return a Boolean where an o00O0O0 is expected, and hashCode or toString on the proxy would also return true. Any of those calls would throw a ClassCastException, where the anonymous class returned null or used Object's defaults. I need to make sure the onMenuModeChange path under test only calls isShowing and perhaps dismiss. If it does more, I should narrow the handler. The helper also takes the class loader from the interface instead of from the test class. That loader can always see the interface, so under Robolectric's sandbox it should be at least as reliable. The window handler still returns false and still reads a[0], exactly as before.

var needs Java 10 or later in the test sources. The neighbouring scan and loader tests are adopting it at the same time, so the build probably already allows it. Nothing outside the test changes. What the tests should keep pinning down is unchanged: the dispatcher and toolbar return values, the log sequence of prepare, selected and mode, and the root-first closing order. The hover delay and menu cancellation, the layout offset arrays, the pager paging only with user input, and the pool, session and state results also stay fixed. If the tidied test passes with the same expectations, the refactor is faithful.